In the following-drivers adapter, getCheckedPositions() returns the selected driver's id rather than the adapter position of the checked item. Code that uses these values as positions (for example, to highlight or scroll to the selected row) therefore hits the wrong row. The method should return the actual checked adapter positions.

Right now getCheckedPositions() in RecyclerAdapterWithFollowingDrivers wraps selectedDriverId in Collections.singletonList, or returns an empty ArrayList when nothing is selected. The method's name and its List<Integer> return type promise positions, but it hands back an id. An id only matches a position by accident. The favorite-driver adapters have the same defect and need the same fix, so all three end up consistent.

The adapter already knows per position whether an item is checked through isItemChecked(int). So when selectedDriverId is non-null, I walk every index from 0 up to getItemCount() and collect each position for which isItemChecked returns true. I probably should not try to map the id to a single index, because isItemChecked already holds whatever matching rule the adapter uses. The result is always a fresh mutable list, and it is empty when nothing is selected. If the selected driver isn't currently in the list, the result is empty too, which is correct. The Collections import is no longer used and can go. A test should select a driver whose id differs from its position and assert that the returned list holds that driver's position, not its id.